Invoking the message-prefix func also pushes its prefix onto the main thread's prefix stack. When it is handed to the logger's main-thread indent helper as a label, the prefix stack can end up unbalanced. The func should only return its stored prefix, so indentation stays correct.

Today `PushMsgPrefixFunc.invoke` reads `msgPrefix`, calls `MxLogger.pushMainThreadMsgPrefixFunc` with it, and returns it. Its doc says it is meant to be paired with `PopMsgPrefixAction`. That works only if every invocation is matched by exactly one pop. Used as a label for `MxLogger.doWithMainThreadIndent`, the func is probably evaluated by a helper that manages the push/pop itself. Each evaluation then adds another stack entry that nothing removes, and later log lines pick up stray or doubled prefixes.

I could keep the side effect and have the helper skip its own push. But then evaluating a label would still mutate logger state, and correctness would depend on how often something calls `invoke`. Making the func a plain value provider is simpler, so I will drop the push and rewrite the doc to describe it as a label func. Any remaining callers that relied on the implicit push with `PopMsgPrefixAction` need a look and should move to the indent helper. A test should check that `invoke` returns the prefix and leaves the main-thread prefix stack depth unchanged.